The nullable timestamp fields in our GraphQL response adapters, such as `expiryDate` on work status and `updatedAt` on notes, are read and written through `w1.a_2.k`. That reference is opaque and gives no hint of what it does. These fields should use Apollo's own kotlinx `Instant` scalar adapter. Then it is obvious how the values are parsed and serialized, and all the adapters treat them the same way.

Right now `WorkStatusWithAlternateContactAdapter` handles `expiryDate` through `w1.a_2.k.nullable()`, in both `fromJson` and `toJson`. The name is unclear. Going by the field types, it is probably an `Instant` adapter. The same reference shows up for `expiryDate` in the other work-status adapters and for `updatedAt` in `NoteAdapter` and `NoteAdapter5`. I'll point all of them at `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter` and keep the `nullable()` wrapper. JSON null then still becomes a null `expiryDate`, and writing a null value still emits null. The other fields keep their existing adapters: status through `TypeAdapter.workStatus`, message, alternateContact and resetFields.

I'm leaving the non-null `createdAt` handling alone for now. It still reads with `od.t_2.c` and writes with `w1.a_2.a`, which is a separate path and can be tidied on its own later. The one thing I still need to check is whether the wire format of `KotlinxInstantAdapter` matches what `w1.a_2.k` did, so existing cached or serialized values keep round-tripping. A test should take a payload with an ISO-8601 `expiryDate` and one with a null `expiryDate`, read each through this adapter, write it back, and check that the round trip gives back the same `Instant` and the same null.